The nearby monthly-parking search queries the same cloud data table placeholder as other searches. It should instead query a table dedicated to monthly parking data. Otherwise the monthly-parking list pulls the wrong dataset, and the two tables cannot be configured separately.

In MonthNearbyActivity, the request built through NetPiper for Api.GDMonthClodSearch calls cloudSearch with "YOUR_AMAP_KEY" and "YOUR_TABLE_ID". It also passes the center point, radius "500", page size "100", page "1", and a sort such as "monthlyprice:1". The table id placeholder is generic. It is probably the same one the ordinary parking search uses. So a deployer filling in ids cannot point the monthly search at its own table, and the results may lack the monthlyprice field that the sort depends on.

I replace the placeholder with a distinct "YOUR_MONTH_TABLE_ID" and leave every other argument as it is. A clearly named placeholder keeps the configuration step obvious without adding new config plumbing. Other call sites and any setup docs that list placeholders still need a look so they mention the new one. A check should confirm that this call uses the month table id while the regular search keeps the original one.